In the service code, some local variable names are unclear or plain wrong. One parsed external-interface response is called `o1`, and elsewhere there are `Object`, `dataData`, `toKenizer` and a misspelled `timeDietary`. These names make the response-handling code hard to read and review. They should be renamed to descriptive names, and behavior must stay exactly the same.

In the returnTestId handling of TrainRecordService, the response string `foreign` is parsed into a JSONObject named `o1`. The code returns an error response if that object is null or its "code" is not 0, and it casts "data" to a JSONArray. The name `o1` says nothing about what the object holds. I am renaming it `resultObject`, which matches the rename of the same pattern in TaskConfigService. That way both copies of the returnTestId logic read alike. A capitalized `Object` in TrainCourseService is as bad a name, and it also shadows java.lang.Object, so it becomes `responseObject`. Other misnamed locals like `timeDietary` and `toKenizer` get the same kind of cleanup.

This is a pure rename inside one method, and it touches no logic. The null check, the code comparison, the JSONArray cast, the size check and the log messages all stay as they are. I only have to catch every use of `o1` in scope: the null check, the code check and the `data` lookup. Nothing new needs a test. The existing paths should behave the same, and a compile check plus the current tests for error responses and empty data should be enough.